The splash screen crashes when the config endpoint returns something that isn't valid config JSON, such as an HTML error page or a truncated body. A malformed response should be logged and treated like a missing config. The app should then continue starting instead of dying on launch.

Right now SplashActivity's onResponse hands the raw response string straight to gson.fromJson(response, ResultConfig.class) with nothing around it. If the server or a proxy sends back non-JSON or a body of the wrong shape, Gson throws a JsonParseException (JsonSyntaxException is a subtype). That escapes the callback and takes the app down at startup. The code that follows already treats a null resultConfig as "no usable config". The ad_switch value is saved only when code is 2000 and data is non-null.

So the smallest fix is to declare resultConfig as null and wrap only the fromJson call in a try/catch for JsonParseException that logs the message. Everything after it then falls into the existing null path. I would rather not catch a broad Exception there, since that could hide unrelated bugs. WebViewActivity parses the same kind of response and needs the same guard. A test should feed garbage, an empty body, and a valid code-2000 body, and check that ad_switch is saved only in the valid case.